Across the app's socket-driven screens (the remote control, parking control, lock test, device connection and device-added fragments, plus the motion list adapter), the private helpers that emit to the server are named in capitalised, abbreviated forms such as Sendmsg, SendUserId and SendToGetDeviceStatus. That breaks the usual Java rule that method names start in lower case, so they read like types. "Sendmsg" also says nothing about what is sent. I want these helpers to follow lower camel case, with a name that says a device command goes out. Nothing the app sends or does should change.

Every one of these classes keeps a small set of private helpers that build a JSONObject and emit it on the socket. In the remote control fragment, Sendmsg takes a c_type, hub id, device id and value. The click handler sends type 30 with a key code, and the long-press handler sends type 20 so the hub learns the code. SendUserId puts App.getCurrentUserId() into a user_id field to register the client. The other fragments have helpers with the same names but their own parameter lists. The motion adapter also has SendToGetDeviceStatus for command type 50. The naming problem is the same everywhere: an upper-case first letter and the vague abbreviation "msg".

I plan a pure rename. Sendmsg becomes sendCommand, because what these methods emit is a command: a c_type plus device values, sent on the commands event in the device-added fragment. SendUserId becomes sendUserId, and SendToGetDeviceStatus becomes sendToGetDeviceStatus. I considered moving all these near-duplicate emitters into one shared socket helper, since the repetition suggests it. But the signatures differ from class to class: (int, String, String, String) in the remote, (String, String) in the connection fragment, (String) in parking and the lock test, and (String, String, String) in the device-added fragment and the motion adapter. The payloads differ too. Merging them would change behaviour and call shapes, and that is a separate piece of work. A rename keeps the risk near zero.

Because every helper is private, all callers are inside the declaring class. Each class has to be updated together, covering its declaration and every call. In the remote fragment that means the sendUserId call in onCreateView, the twenty cases in onClick, and the twenty matching cases inside the long-press switch. In the lock test fragment the calls sit inside CountDownTimer onTick callbacks. In the parking fragment they are in both click and long-click listeners. The compiler will catch any call site I miss, since the old names will no longer resolve.

I will not touch any argument, c_type value, key code or JSON field. The remote's key codes stay identical between click and long-press, so the hub still learns the same code it is later sent. The ordering comments also stay true: registration still happens before the arguments are read in the remote fragment, and before init in the device-added fragment. The motion adapter's status query in onCreateViewHolder still uses lastBoundPosition. The comment there notes that it throws on an empty list. That deserves its own fix, and mixing it into a rename would hide it.

I should also check that no reflection, string-based lookup or ProGuard keep rule refers to the old names. Since the methods are private, that is unlikely, but it still needs a look. The remaining files in the project that follow the same pattern probably need the same treatment so the naming ends up consistent.

For testing, the key point is that nothing observable changes. Each key still emits the same payload, with c_type 30 on a tap and 20 on a long press and the same value string, and registration still emits user_id. If a fake socket can capture emits, I would assert one key's tap and long-press payloads and the registration event before and after the change. A clean build confirms that every call site was renamed.